When reading the Widevine device unique ID, the MediaDrm instance leaks if the property read throws, and on devices older than Android P it is closed with a call that may not exist there. The instance should always be freed, on every supported API level.

Right now the lazy block creates a MediaDrm for WIDEVINE_UUID, reads PROPERTY_DEVICE_UNIQUE_ID, and then calls close(). If getPropertyByteArray throws, execution jumps to the outer catch of Throwable and close() never runs, so the DRM session leaks. There is a second problem: MediaDrm.close() only arrives in API 28. Before that the method is release(), so on older devices close() probably fails. The outer catch then swallows the error, and the device falls back to whatever the catch returns, even though the ID was read fine.

I'll wrap the property read in try/finally so cleanup always runs, and keep the read value as the expression result for the Base64 encoding. In the finally block I check Build.VERSION.SDK_INT against VERSION_CODES.P, calling close() from P on and release() below, with a deprecation suppression. Kotlin's use {} needs AutoCloseable, which is also missing before P, so I'm not using it. A test should check that a failing property read still frees the instance, and that the ID is returned on pre-P devices.